The audit serialization code has several misspelled identifiers. The serializer's specializer field and its accessors are spelled "Spesializer". A local variable in the string serializer is spelled "auditSouceID", and the participant-object query field and parameter are spelled "byse64Query". The audit client's BOM helper is named "ceckAddBOM". These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want them corrected everywhere with no change in behaviour or output.

Today AuditSerializer has a private IheDcmSpecializer field with a protected setter and getter, all spelled "Spesializer". The factory method calls the setter for IHE_XML, IHE_TXT, DCM_XML and DCM_TXT, using an inner IheDcmSpecializer created through the serializer. The XML and string subclasses read it back through the getter. They use it to pick the code attribute name and to skip codeSystem or force originalText for the DCM specializer. Nothing about that logic is wrong. The problem is only the spelling, which has spread to every call site.

I am renaming the field, setter and getter to "Specializer" in AuditSerializer and updating each caller in AuditSerializerXml and AuditSerializerString. The accessors are protected, so I considered keeping the old names as deprecated delegates. That buys little here. The callers I know of are the two subclasses, both updated together, and a clean rename avoids two names for one thing. Still, I need to check the project for any other subclass or caller of the old names, because a missed one will fail to compile.

While I am at it I am fixing the sibling typos: the local auditSouceID in the string serializer, the byse64Query field and setter parameter in AuditParticipantObjectIdentificationImpl, and the private ceckAddBOM method and its call in AuditClientImpl. setParticipantObjectQuery and getParticipantObjectQuery keep their public names, so the interface does not change. Serialized output must stay byte-for-byte the same. An existing or new test that serializes one audit under each IHE/DCM format and compares the text would confirm that. It should cover the "code" versus "csd-code" attribute, the absence of codeSystem for DCM, and the originalText fallback.